The popup-menu lambdas and callbacks use generic parameter names such as obj, and CopyAyahTextAction calls its item holder state. These names hide what each value is, which makes the menu-building code hard to read and maintain. Each parameter should be named for the builder or value it carries.

In PopupMenuInit, invoke takes a parameter called obj and right away casts it to MaterialPopupMenuBuilder as menuBuilder. Nothing in the signature says the argument is the popup menu builder. The sibling lambdas have the same problem. BookmarkItemInit receives an ItemHolder, TranslationSectionInit and AyaSectionInit receive SectionHolders, and RefreshReadingAdapterContinuation's invokeSuspend stores its obj into this.result. In CopyAyahTextAction, a field named state is really the item builder whose selected flag gets set after copying. I plan to rename each parameter for its role: popupMenuBuilder here, and item, sectionBuilder, result and itemBuilder elsewhere. AyaSectionInit's @param doc also needs to follow its rename.

This only renames things. The casts, the checkNotNullParameter calls with their "$this$…" labels, and the method bodies stay as they are, so runtime behavior does not change. I still want to search the project for other classes that use the same generic names, and check that nothing refers to the old CopyAyahTextAction field name. A test is not strictly needed. If I write one, it should confirm that the menus build as before and that copying still marks the item selected.